When a signed-in user opens the complaint form, the name and e-mail fields should already hold their details and should not be editable. The name should come from the passenger marked as the main one among the saved passengers, written as last name, first name, then middle name. The e-mail should be the one stored at sign-in. Users shouldn't have to retype details the app already has, and the complaint should carry the account's real identity.

The only change is a new test in J15Test, so I am pinning down behaviour rather than editing the form here. I'm assuming the complaint form (the ReportActivity opened by the existing complaintForm() helper) is meant to read MainPreferences.keyUser and MainPreferences.email. It should also take the saved passengers from PassengerRepository and pick the one with main = 1. Whether it does all of that today still needs a look. To stand in for sign-in, I set the user key and e-mail directly and store two passengers through PassengerRepository().storePassengers. I put the non-main one first so a form that just takes the first entry fails.

The name assertion expects "Сидоров Иван Петрович", which fixes the order as last, first, middle. I compare after trim(), because a passenger with no middle name would probably leave a trailing space and I don't want the test tied to that. The e-mail is compared exactly. One assertFalse covers both fields, so if either stays enabled the test fails. The e-mail field's id is emailLabel, which is an odd name for an EditText, but that is what the layout uses. The test needs imports for PassengerModel and PassengerRepository, and it assumes these stored values don't leak into other tests. That isolation still needs checking.